The post binding exposes its views under names that say little about what they hold: actionImg, dropReason, image, name, time, divider1 and similar. Anyone wiring up a post item has to guess which view shows the author picture, the timestamp or the count. The profile card binding is getting descriptive names, and the post binding should follow so the two read alike. Each public field should say what its view is for, with constructor parameters named to match. The order and types stay as they are, so existing callers that construct the binding keep working.

Today PostBinding takes twelve views after the bindingComponent, root and localFieldCount arguments. It stores ten of them as public final fields and ignores linearLayout38 and relativeLayout9. The field names mirror the parameter names, and several are unclear: dropReason, image, name, time, actionImg, divider1. The javadoc already warns that the parameter order differs from the field order, with description before commentRecycler. It also warns that the two RecyclerView parameters could be swapped without any compile error. So names are the only guard against mixing those views up, and right now they guard poorly.

I rename each parameter and its field together, keeping positions and types fixed. actionImg becomes avatarImage, actionText becomes nameText, description becomes descriptionText, commentRecycler becomes commentsRecycler, divider1 becomes divider, dropReason becomes timeText, image becomes authorImage, name becomes countText and time becomes actionText. likesRecycler keeps its name. The javadoc needs the new names too. The code hints at reordering the parameters to match the fields, but I don't do that. The implementing subclass probably passes bindings positionally, so changing the order would break it or, worse, silently swap same-typed views. I also leave the two unused views unstored, as the class comment says.

One trap: actionText survives as a name but now holds what was the last parameter, formerly time. The old actionText view is now nameText. Any caller reading actionText will still compile but will get a different view. I have to find every use of the old field names across the project, not just rely on compile errors. The renamed fields will fail loudly, but actionText will not. A test should build the binding with distinct views and check that each field returns the view from its constructor position. It should cover likesRecycler against commentsRecycler and actionText against nameText in particular.